The token listener that registers a mobile user after a sub-industry is picked depends on cryptically named types and helpers. These include `o.l.d.m.g` for the Firebase token result, its field `a`, the null-check helpers in `u.v.c.k_2`, `ApiClient.instance` with `getBaseApi()`, and a call method `H`. None of these match the real Firebase, Kotlin runtime, Retrofit, or our current `ApiClient` API, so the class does not read or build against those libraries. The listener should keep its exact behaviour while using the real, readable names: fetch the token, then register the user with the map.

Today `SubIndustryTokenListener` implements `OnCompleteListener<o.l.d.m.g>`. In `onComplete` it runs null checks on the captured map, the activity, the sub-industry and the task through `u.v.c.k_2.f`. If the task succeeded, it gets the service from `ApiClient.instance.getBaseApi()` and reads the token from the result's field `a`. It then asserts the token non-null with `k_2.c` and `k_2.e`, and calls `registerMobileUser(str, map).H(...)` with a `SubIndustryRegisterCallback`. A failed task does nothing. The logic is fine. The names are the problem. They are unclear and do not match the libraries we link against. The other token listeners (product list, header gallery, status count, cropper images) carry the same pattern, so I am bringing them all onto the same names together.

The mapping is direct. The token type becomes `com.google.firebase.auth.GetTokenResult` and field `a` becomes `getToken()`. `k_2.f`, `c` and `e` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `H` becomes Retrofit's `enqueue`, and the client is reached through `ApiClient.INSTANCE.getApiService()`. I am keeping the local variable names and the check message strings as they are, so the diagnostics stay the same. I could add imports the way some sibling files do. Fully qualified names keep this file's edit local, though, and match the product list listener.

The control flow does not change. A failed task is ignored. A successful task with a null result, or a null token, still fails at `checkNotNull`, just as it did at `k_2.c`. `registerMobileUser` keeps its arguments. I still need to confirm that `ApiClient` exposes `INSTANCE` and `getApiService()`, and that `ApiService.registerMobileUser` returns a Retrofit `Call` whose callback type `SubIndustryRegisterCallback` implements. A test should cover four cases. A successful task should lead to exactly one `registerMobileUser` call with the token and the same map. A failed task should make no call. A null token should throw. The registration callback should receive the activity and the sub-industry.